The social-link click handlers wrap values that are already strings or Uris in String.valueOf, and in the Instagram fallback they parse a Uri back into a Uri. This adds noise and needless conversions. The code should be simplified without changing which links open or how the fallback works.

In InstagramClickListener, the code calls activity.getString(R.string.link_to_ig), which already returns a String, and then passes it through String.valueOf before Uri.parse. The ActivityNotFoundException fallback goes further: it turns igUri back into text and parses it again to build the same Uri. Neither step changes the value. I mean to parse the resource string directly and give the existing igUri to fallback.setData, since the fallback only needs the same link with no package set. A Uri is immutable, so sharing the one instance between both intents is fine.

The same String.valueOf wrapping appears in YoutubeClickListener and should go there too. The redundant casts on findViewById in the listing activities and MediasDialogClickListener are the same kind of cleanup. A test should check that both the primary and fallback intents still carry the link_to_ig Uri.